DBFragmentActivity has several local variables that are assigned and never read. A renamed video path is computed right after an ads file is renamed. The YouTube and SoundCloud NAS version checks fetch the stored version into locals that nothing uses. The registration flow reads a token, and a background runnable builds an error message string, and neither is ever used. These produce unused-variable warnings and suggest logic that does not exist, which misleads anyone reading the code. Clean them up so the activity behaves exactly as before, with less noise.

Five places in the activity assign a local and never read it. After `oldVideoName.renameTo(newVideoName)`, `renamedVideoPath` holds `newVideoName.getAbsolutePath()`. `checkYtfileVersion` and `checkSCfileVersion` put `SettingManager.getVersionYtNas(this)` and `getVersionSCNas(this)` into `yt_version` and `sc_version`, but the background runnables only work from `mUrl`. The registration method stores `SettingManager.getToken(this)` in `token`. Its runnable builds `mMessage` from `R.string.info_server_error` even though `this.msg` is already set from the same resource just before. None of these names are used later in their scope, so the compiler and lint flag them.

I'm deleting the declarations outright rather than suppressing warnings or finding a use for them. Nothing downstream consumes these values, and inventing a use would change behaviour. The one thing to check is whether any right-hand side has side effects that must stay. `getAbsolutePath` and `getResources().getString` are pure lookups. The `SettingManager` getters read stored settings and probably have no side effects, but I'll glance at them to confirm none lazily creates a value. If one did, I would keep the call and drop only the variable. The `final` locals also can't be captured by anonymous classes once they're gone, so I need to confirm no inner runnable refers to `token` or `mMessage` further down. The compiler would catch that anyway.

No other file has to change. There is no meaningful new behaviour to test. The checks are that the project compiles and that the version checks, the video rename and the registration flow run as before. A regression test on the rename logic, if one exists, should still pass unchanged.